SessionsTest, ActionsTest and other Robolectric test classes each keep their own private copies of the same small helpers. These find the screen's RecyclerView, read a TextView's text from a screen or a row, and let the main looper idle briefly. The copies can drift apart and make every new test class repeat the same code. These helpers should live in one place that all the test classes share, and the tests should behave exactly as they do today.

SessionsTest ends with four private static helpers. list(Activity) casts R.id.recyclerView to a RecyclerView. Two text overloads, one taking an Activity and one taking a View, read a TextView's text as a String. settle() idles the main looper for 100 ms. ActionsTest has the same four word for word. TeamContactsTest, NewsReportsTest and HomeTest each carry a private text(screen, id), and HomeTest's version is typed on MainActivity. All of these test classes except HomeTest already statically import next, row and tap from TestSupport, so TestSupport is the natural home for the helpers. A new base class would force inheritance onto tests that don't need it. TestSupport.rowText can then reuse text(View, id) instead of repeating the cast.

In SessionsTest I add static imports of list, text and settle from TestSupport and delete the private copies. Looper and Duration are then unused here, so those imports go. TextView, View and RecyclerView may still be used by the remaining test bodies, so I keep them. One edge case is the overload: a single static import of text brings in both overloads. Another is HomeTest, where the shared text(Activity, int) still accepts a MainActivity. The behaviour of every test stays the same, so no new test is needed. The existing suites passing unchanged is the check, including the timing-sensitive settle calls between gestures.